When an order's status change reaches the server and the server answers with an HTTP error, for example because the API key has expired, the app does not report a failure. A reply that comes in after the screen has rotated or closed also touches a fragment that has already gone. Error replies should show the usual "failed to talk to the server" message. Replies that arrive after the fragment has left its activity should be ignored.

Right now the onResponse in ChangeOrderStatusListener dismisses the progress dialog and reads response.body() straight away. Retrofit hands back a null body for a non-2xx status, so the code then works on a null ResponseStatus and never takes the failure path. Neither callback checks whether the fragment is still attached. After a rotation the dialog and the activity are gone, but the callbacks still try to dismiss the dialog and show a toast. My fix is to return early from both callbacks when fragment.isAdded() is false. In onResponse, a null body gets passed on to onFailure as a new HttpException(response). That way the failure toast and the dialog dismissal live in one place and are not copied.

The same callback is written out inline in OrdersInProgressFragment, so it needs the same two guards. A test with an expired api_key should show "Falha ao comunicar com o servidor.", close the dialog and leave both statuses unchanged. A second test should destroy the activity while the requests are still in flight and check that nothing crashes.